UserSmallInfoFragTest does not compile. A stray fragment trails the line that waits for the chat strip to fill, and that breaks the test build. The test needs to compile again so the mute-button check on the user card can run and guard that behaviour.

In the test, `strip` is declared once as the RecyclerView found by R.id.recyclerview. Right after that comes `until(() -> strip.getChildCount() > 0);`, and the same line then carries a leftover `= (RecyclerView) live.findViewById(R.id.recyclerview);`. That leftover is an assignment with no target after a finished statement. It is not valid Java, so javac rejects the file and the rest of the test sources fail to build with it. It looks like a paste mistake. The declaration line already does the lookup, so nothing is lost by dropping the trailing fragment.

I could re-assign `strip` instead. But `strip` is captured by the lambda, so it has to stay effectively final, and re-assigning it would break compilation in a different way. The fix is just to end the line at the `until` call. After that the test still waits until the strip has a child, clicks the first child, idles, and reads btnForbidden from the card. The test itself should keep pinning down that the card opens from a strip entry and shows the mute control.